When a user picks a large video to add to their video list, the app copies it on the main thread. The screen freezes during the copy and the "视频过大,请稍等..." loading dialog never gets a chance to appear. The copy should run without blocking the UI so the dialog shows while it works. The list should still refresh once the copy finishes.

Right now the picker result callback calls showLoading, then runs the switch on the request code inline. For case 2 it loops over result.getResultData(), runs FileUtils.copyFile into getMyVideoPath() and calls MediaUtils.refreshSystemMedia on each file. It then posts a RefreshEvent through rv.postDelayed after 500 ms. Everything before that post runs on the UI thread, so a big copy blocks drawing and input. The dialog never renders, even though the comment above it relies on the later refresh to hide it. I want to wrap the whole switch, together with the postDelayed call, in a background thread. I keep the postDelayed because View.postDelayed hands the runnable to the UI thread's queue. That means the RefreshEvent, and the loadVideo callback that dismisses the dialog, still run on the main thread and only after the copy has finished. Refreshing before the copy completes would list nothing. A plain Thread is the lightest fix here and matches what the sibling fragment is getting. An executor or coroutine would add more than this needs.

A test should feed in a source that stalls, such as a FIFO whose bytes arrive seconds later. It should check that the result callback returns before the data is written, then wait for the list to show the one copied file.